Reading theme colours is noisy and fragile across the app's screens. Every place that styles a view from the business theme casts the theme relation's target to the concrete theme class by hand before calling getters such as getTextColor or getButtonColor. This repeats the same boilerplate dozens of times, hides the real intent, and means a wrong cast would only surface at runtime. I'd like the theme to be read directly and type-checked by the compiler at every call site, with the colours each screen shows left exactly as they are today.

Right now this appointment fragment styles its views from BizDataUtils.bizObject.getThemeObject().getTarget(), and every use wraps that target in an explicit cast to PTBizThemeObject before reading getTextColor, getButtonColor or getBackgroundColor. The cast appears on the available label, the go-to-date button, the employee and service names, the throwaway ColorDrawable near the time-slot list, and the subscription alert box with its message and two buttons. The file imports PTBizThemeObject only to make these casts.

The cause is probably that the theme relation hands back its target as a general type, so each caller has to narrow it. Once the relation is declared with PTBizThemeObject as its element type, getTarget() returns that type directly, and every cast becomes redundant. That typing change probably lives with the business object's relation definition and still needs a look, but the call sites here only need getTarget() to return something with these getters.

I could keep the casts or pull the theme into a local variable at the top of each method. Keeping them leaves dead noise that the compiler will flag as redundant, and a local variable would change more of each method than needed and alter the evaluation point of the theme lookup. Simply dropping the cast and the now-unused import keeps each line readable and otherwise identical, so the work stays mechanical and reviewable. I'm applying the same treatment across the other files that read the theme this way — ThemedSpinnerAdapter, AppointmentFragment, and the BizFragment base class — plus further ones, so the codebase is consistent rather than half-migrated.

Runtime behaviour should not move. The same getter is called on the same object, and the cast never converted anything; it could only throw a ClassCastException, which a typed relation makes impossible at compile time instead. A null bizObject, null theme, or missing target would still fail with a null pointer exception just as before, and Color.parseColor still throws IllegalArgumentException on a colour string it cannot parse. In BizFragment the try block still guards only the first step, and the parse calls below it remain outside the try. I'm not touching any of that here; this is purely about the types. Oddities in this fragment, like goToDate getting its button colour set twice and the ColorDrawable whose result is discarded, are left as they are to keep the change focused.

Other things to check: the multi-line forms in AppointmentFragment wrap the expression in parentheses before calling the getter, so after removing the cast those parentheses remain but are harmless. Every remaining PTBizThemeObject import must go where nothing else in the file uses it, or the build will warn about unused imports; I'll keep the PTMeetingObject import in this file since it is still used. Any other caller of getTarget() on the theme relation, including files I'm not touching now, probably still compiles because a redundant cast is legal, but they should be cleaned up too.

For testing, the main guarantee is compilation: without the casts, the project only builds if getTarget() is typed as something that declares these getters. Beyond that, a test should load a business with a known theme and assert that the appointment screen's label, button and alert colours equal the parsed text, button and background colours from that theme, so any regression in which getter feeds which view shows up.